The policy detail view model no longer matches the UI state it fills in or the error-handling launch helper it calls, so it does not build. The names it uses for the widget result, the header, top-action and change-insurance lists, and the edit-sheet visibility flag differ from what the state exposes, and the grid lookup for the tile badges does not match the grid type's current shape. I want the view model brought back in line so the policy detail screen builds again and behaves as before: same loading, error, badge and bottom-sheet behaviour.

Today the view model launches two coroutines by passing viewModelScope into launchWithErrorHandling as an argument: one in fetchData for the claims and road-assistance lookups, and one for the report-damage actions. It writes the widget result into a widgets field, the mapped headers, top actions and change-insurance options into primaryItems, secondaryItems and changeInsuranceOptions, and the sheet flag into policyEditSheetVisible. For the badges it filters bottomItems with filterIsInstance on GridCompose.Grid with no type argument. These are the names and forms the code expects from the state and the helpers, and they are probably what no longer lines up.

The cause is API drift, not a logic bug. The helper is now called on the scope as its receiver, and the state's copy takes widgetItems, headerItems, topActions, changeInsuranceBottomSheetItems and isChangeInsuranceBottomSheetVisible. Other callers in the project are being aligned in the same way, with renamed parameters and generic types given explicit arguments. GridCompose.Grid is probably generic now, so a bare filterIsInstance on it no longer compiles and needs a star projection.

I want to adopt the new names rather than add aliases or a wrapper that takes the scope as an argument. A second overload of launchWithErrorHandling would leave two ways to launch with error handling, and renaming the state fields back would break whichever screen already reads the new names. Using viewModelScope.launchWithErrorHandling keeps the same scope and should route failures to updateErrorState as before. I still need to check that the receiver version calls loading and updateErrorState just as the old one did, because the comments in fetchData rely on a failing lookup leaving the widgets unchanged and switching them to the error state.

For the grid, Grid<*> is enough. The loop only compares item.data with PolicyDetailAction.OpenRoadAssistance and the damage-claims action, and that equality check works on any type. It also sets item.badge.value, which probably does not depend on the type parameter, but I need to confirm that against the grid item class. Only the first grid gets badges, through firstOrNull, and that stays as it is. The update lambda may run more than once under contention. Setting the same badge values again has the same result, so the renames do not change that.

Loading and the error state both write only widgetItems, so the document path keeps its own error handling, as the comment on loadDocuments says. The Start branch still maps headers, top actions, tiles and options in one update and then goes through executeAction for FetchData, so the last action stays FetchData and a Retry only re-fetches. The analytics tracking around the sheet toggle does not change. The composable that reads these fields must use the same names, so the screen code has to be checked too.

A test should pin down that after Start the state carries the mapped headerItems, topActions, bottomItems and changeInsuranceBottomSheetItems. It should check that loading sets widgetItems to Loading and that a throwing claims use case leaves widgetItems as an Error. It should check that toggling the sheet flips isChangeInsuranceBottomSheetVisible. For badges, a first grid containing the road-assistance action should get "!" when assistance is active and null when it is not, and a second grid should stay untouched.